The names on the loaded object definitions do not match how the game uses them. The five-entry byte arrays are called idle, walk, attack, hurt, death and spawn "frames", but each actually holds one property across five animations. The per-slot records use names like kind, size, x, y, width and height for what are really trigger settings. bodyType is really a size class. Other code already reads these values under their real meanings, so the loader and the definition classes should use those names too. The byte layout and loading behaviour must not change.

The loader in BattleField fills each ObjectDef from fileBuffer at fixed offsets. In a loop over five entries, it reads bytes 2 to 6 into idleFrames, 7 to 11 into walkFrames, 12 to 16 into attackFrames and 17 to 21 into hurtFrames. Then, for each of slotCount slots, it reads nine consecutive bytes starting at 22 + index * 9 into a ByteRecord. The fields are kind, size, flags, data[0], data[1], x, y, width and height. After the slots come extraKind, extraVariant, bodyType and further fields. At 44 + slotCount * 9 onward it reads five deathFrames bytes and then five spawnFrames bytes.

The problem is that the names describe the wrong thing. The six five-element arrays are not frame lists for six separate animations. Index i across all six describes animation i: its kind, start, end, delay, offset and step. So I want animKinds, animStarts, animEnds, animDelays, animOffsets and animSteps. The nine-byte slot records are triggers. Actor already reads them as triggers[trigIdx].delay and halves that delay when a flag bit is set and GameConfig.cursorX is 1, so the second byte is a delay and not a size. Going by how the game uses the rest, the fields become triggerType, delay, flags, offset[2], angleOffset, speed, defIndex and groupIndex. bodyType becomes sizeClass.

I could go further and make a small per-animation object holding the six values, so animation i is one record rather than a column across six arrays. The code hints at that, since every array is sized five and filled in step. But that changes allocation and every reader's access pattern, and it touches more callers than I want for a naming fix. Keeping the parallel arrays and just renaming leaves the data shape, array sizes and index meaning the same. The only edits are at the names. The same goes for ByteRecord: I rename its fields but keep the class and its per-slot allocation in the ObjectDef constructor, now over triggers.

What has to move together: ObjectDef's array and field declarations, ByteRecord's field names, the constructor loop, and every reader of these fields elsewhere. Actor already uses triggers and delay. Anything still using slots, bodyType, kind/size on a record, or the old frame arrays will fail to compile, which makes the leftovers easy to find. The comments in the loader still say "idle frames", "walk frames" and "death frames". Those words no longer match the fields, so I should reword them.

The offsets are the edge case that matters. A rename must not shift anything. The odd arithmetic, 5 - -2 for 7, 10 + 2 for 12, and 21 + slotCount * 9 + 24 through + 32, has to stay numerically identical. The comment already points out that 21 + 24 is 45, contiguous after byte 44. So animOffsets covers 44 through 48 past the slots, and animSteps covers 49 through 53. The spawnChance check still discards a definition when the value is zero, leaving that entry null, and the rename leaves that alone.

A test should load a definition buffer with a distinct value in every byte and check each renamed field against its offset. That means animKinds at 2 to 6, animStarts at 7 to 11, animEnds at 12 to 16 and animDelays at 17 to 21. Each trigger's nine fields come from 22 + i * 9 in declared order. sizeClass comes from 24 + slotCount * 9, and animOffsets and animSteps come from the ten bytes starting at 44 + slotCount * 9. It should also confirm that a definition with zero spawnChance still stays null.